The cached page-event flow does not build. It refers to the page event type and the page cache without resolving them, and it calls cache methods that the paging library's internal page controller does not offer. It should compile against that controller so that a collector joining late still gets the cached page history before live events.

Right now, when a collector subscribes to sharedForDownstream, the code asks pageCache.getAll() for a history snapshot and only then starts the lazy job. The job emits each indexed event from src into eventFlow and stores it with pageCache.add(it). None of this resolves. PageEvent and the cache type have no imports, and the controller in androidx.paging offers getStateAsEvents() and record() rather than getAll() and add(). That controller is also internal to the library. So I import it under the alias PageCache, import PageEvent and IndexedValue, and add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that I also add to other files in this package. That is less work than copying the controller's flattening logic into this file.

I keep the order exactly as it is: snapshot first, then job.start(). That way an event emitted in the gap reaches the collector through the shared flow instead of being lost. record() gets the IndexedValue that withIndex() produces, and it is called right after the emit, as before. A test should check that a collector joining after several events first gets the cached state and then later events. It should also check that an event emitted while that collector is subscribing still reaches it.